Several screens cannot get the data they need from the backend. After the SMS code is verified during password recovery, the app only learns whether the check passed, so the set-password screen never receives the account's user uuid. The search page has no way to fetch the server's hot keywords. The product page cannot load a product's details by its uuid. All three requests are needed for these flows to work.

Right now `checkCode` posts `mobile` and `code` to "user/checkCode.json" and parses the reply as a plain `BaseEntity`. That means only the error code and message survive, and the `data` block holding the customer uuid is thrown away. The password-recovery callback wants to cast to `FindPwdModel` and read `getData().getCustomerUuid()`. So the fix is to parse into `FindPwdModel`, not to add a second lookup of the uuid by mobile, which would cost another round trip. `data` can probably be absent, for example when registering, so the callback has to null-check it and must not assume it is present. Only the parse type changes. The URL and parameters stay as they are.

I also need two new calls. The first posts "search/hotKeywords.json" with no parameters. Its response type is the `HotData` class nested in `SearchActivity`, which makes this data-layer file import a view-layer class. A model under the entity package would be tidier, but keeping the type beside its only user is acceptable for now. The second call posts "goods/detail.json" with `productUuid` and parses into the details `GoodsModel`. I write that name fully qualified, probably because another `GoodsModel` could clash with an import here, and I still need to check that. Tests should confirm three things: a checkCode reply with `data` yields a `FindPwdModel` whose uuid is readable, the hot-keywords call sends no parameters, and the detail call sends `productUuid` and parses into the right model.